The collected-shop bean WeiSyveVanItemBean, and in some places WeishopCollectShopBean, now belongs with the other collect-shop models such as SyveVanProduct and ShopGroup. The "my" module still imports it from the old shop model package, so it won't compile until every reference points at the new location.

This file imports WeiSyveVanItemBean from com.fenvolin.qualator.buyer.model.shop. The same file already imports SyveVanProduct from com.fenvolin.qualator.buyer.model.collectshop, and the bean is moving into that package. With the class no longer under the shop package, the import stops resolving. Adapters, view holders and fragments across the module have the same dependency. Since only the package changes and the class name stays, repointing the import is enough. Nothing in the file's body needs to change.

I'll update this import and every other stale one at once, rather than leaving a forwarding alias in the old package that would keep two names alive. Two related files also import WeishopCollectShopBean from the old package, so those move too. I still need to search the whole project for leftover references to model.shop for these classes, including reflection, Gson type tokens and any serialized class names. The real check is that the module compiles and the collect-shop screens still bind their items.